Our option set uses its own key type and map, so it cannot hold Glide's `Option` keys or be passed where Glide options are expected. It should store and look up Glide `Option`s directly. Two sets holding the same entries must compare equal and give the same hash code and the same digest, whatever order the entries were set in. This must also hold after one set is merged into another.

Today `Options` keys its values on `OptionKey` in a `collection.IndexedMap` backed by `util.SimpleIndexedMap`. Three methods work on that key type: `get`, `set` and the digest helper `applyUpdate`. `get` returns the key's default value only when the key was never set, so a key explicitly set to null still yields null. `putAll` lets the other set's entries overwrite equal keys. The class comment notes that equal sets feed the digest in the same order only if the map keeps a consistent order. I want the keys to be Glide's `Option<T>`, which also provides `update` and `getDefaultValue`. I also want an ordering that depends on the keys rather than on insertion history, and `androidx.collection.ArrayMap` gives that.

I plan to use Glide's `CachedHashCodeArrayMap`, since option sets are hashed often as cache keys. A cached hash is only correct if every mutation clears it. `ArrayMap` has two `putAll` overloads, and the subclass probably only overrides the `SimpleArrayMap` one. So I cast the argument to pick that overload instead of the `Map` one. The test should pin down four things. `get` returns the default until a key is set, and null once it is set to null. `putAll` overwrites. The hash code changes after the merge. A set built in the opposite order is equal and has the same hash and the same SHA-256 digest. The test needs Robolectric for Glide's `Option`.